The widget reload test only checks that widgets match page zero's stored data after relocating and tapping reload. It never confirms that the reload actually picked up the new location, so a reload that silently keeps stale coordinates would still pass. The test should prove the new location was applied.

In WidgetTest, assertShowPageZero fetches location "0" from the data manager through ((ApplicationImpl) d.app).getComponent().getDataManager(). It then compares the widget texts against that mapping. After d.locate(1.35, 103.82) and tapping "cmd_reload", the test only calls assertShowPageZero(false). That holds whenever the widgets agree with whatever is stored. If the reload never refreshed the location, the widgets and the stored data would agree on old values and the test would still pass.

I'll move that lookup into a small page0() helper and reuse it in assertShowPageZero. Then right after reload I assert that page0().getLat() equals 1.35 within 1e-9. Checking latitude ties the stored data to the location we fed in. Comparing temperature before and after would be brittle, since a new location can have the same reading. NotificationsTest gets the same latitude assertion in place of its assertNotEquals on temperature, for the same reason.